In parseDocs, the value parsed from result.mappingLevel1 is held in a variable called va. That name says nothing about what the value is, which makes the object-or-array branching hard to follow. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

parseDocs runs result.mappingLevel1 through JSONTokener.nextValue() and stores the result in va. The comment says the value is either an object of int arrays or a single int array. If it is a JSONObject, the code walks its keys and clears userTypesTmp on each key, so only the last key's values survive. If it is a JSONArray, it adds each getInt result and logs any failure. With a name like va, a reader has to look back to the tokenizer line to know what is being tested. I'll rename it mappingLevel1, matching the source field, so every is-check, keys() call, optJSONArray, length and getInt says what it works on. Other names in the repositories are getting the same treatment, which keeps the naming consistent across the code.

This is a pure rename. The type checks, the clearing per key and the exception handling stay as they are. Since mappingLevel1 is a local, it does not clash with the property, which is still reached through result. Nothing outside parseDocs refers to va, so no other code needs changing. A test should confirm that object, array and empty inputs produce the same DocumentsData as before.